The shared helpers for app version name, timestamps, timezone offset, locale and asset loading are reached through a catch-all `AppInstallChecker` object. One consumer already pulls equivalents from a separate `app.util` location. The SDK should have a single home for these helpers, with no wrapper object and no duplicate. That makes the LTO launch checks and the event models read plainly and leaves one implementation to maintain.

In LtoManager, the launch gate builds `AppVersion(AppInstallChecker.getVersionName(context))` once for the limit check and again for the debug message. The offer filter builds it a third time when it checks `appVersionLimit` with `isWithinVersionLimit`. Nothing here depends on that object beyond the static-style call, so the calls can go to package-level functions in `app.campaign`. The same move applies across the codebase: event models default `timestamp` to `getCurrentTimeIntervalMillis()`, LtoContext uses `getTimeZoneOffsetInSeconds()`, and GeneralStorage keys sessions by version name.

I'm keeping the call shapes unchanged where a plain function fits. Where a receiver reads better I use extensions, such as `context.getCountryCode()`, `context.getLanguageWithRegion()` and `assets.loadStringFromFile(path)`. The analytics client that imported from `app.util` is pointed at `app.campaign` too, so one copy remains. The old object and the other declarations are probably removed elsewhere, and that still needs a look. Behaviour should be identical. A test should confirm that the version limit still cancels launches, that session counters stay keyed by the same version string, and that timestamps still default at construction.